The login submit action expects the validators to offer the phone and email patterns and a password check under the names phonePattern, emailPattern and isValidPassword. The validators only offer PHONE_PATTERN, EMAIL_PATTERN and isValidPasswordLength, so the login action cannot use them. The same checks should be reachable under both sets of names.

InputValidators already holds PHONE_PATTERN and EMAIL_PATTERN, plus isValidPasswordLength. That method lets an empty value pass when the field is not required and otherwise requires a length of 6 to 64. LoginSubmitAction looks these up under different names: phonePattern, emailPattern and isValidPassword. Renaming the existing members could break other callers that use the upper-case names, so I am keeping them. I will add the camel-case names as aliases. The two new fields point at the same Regex instances, and isValidPassword simply calls isValidPasswordLength with the same arguments. That way the rules live in one place and the two can never drift apart.

Field initialisation order matters: the aliases must be declared after the constants they copy, or they would be rejected as illegal forward references. A test should check that phonePattern and emailPattern are the same objects as the constants. It should also check that isValidPassword agrees with isValidPasswordLength for an empty optional value, a 5-character value, a 6-character value, a 64-character value and a 65-character value.